On the registration screen, if registering works but saving the login session then fails, the screen still behaves as if everything succeeded, even though an error message was prepared. The user ends up without a stored session. A failed save should be shown as an error. Also, once the screen is closed, the site list fetch keeps retrying every few seconds with no end. Those retries should stop when the screen goes away.

In the registration AsyncTask, a MeePoIOException from saveLoginSession only sets errorMessage. onPostExecute decides success from errorCode, which stays 0, so the success branch runs. The simplest fix is to also set errorCode from e.getErrorCode() in that catch, as the other exception paths already do. I will not add a separate check on errorMessage, because errorCode is the single signal onPostExecute reads. The same gap exists in GdUnicomRegisterActivity, so I fix it there too and update its comment. One edge case still needs a look: an exception whose getErrorCode() returns 0 would still count as success.

LoadSitesTask posts a retry every 5 seconds through mHandler on any failure, with no limit, and nothing stops it after the activity is gone. I will add onDestroy to clear the handler's callbacks and null out mHandler. I also guard postDelayed, so a fetch that finishes after destroy schedules nothing. LoginActivity gets the same change.

A test should check two things: a save failure lands in the error branch, and no retry runs after the screen is destroyed.